Clean up the WireGuard controller and its caller in the main activity. Names such as `constent` in `getDomain` and the misleading labels for the channel parameters make the code hard to read. Temporary variables that are returned straight away add noise, and a null check can never fail. Behaviour should stay exactly as it is.

In `WireGuardController`, `getDomain(constent)` stores the result of `Tunlib.getDomain(constent, "")` in a `var` and then returns it. The name `constent` is unclear, so I'll rename the parameter to `domain` and return the call directly. The permission-denied branch also stores the string from `R.string.wireguard_vpn_authority_error` in a `var` only to pass it to `showToast`, and I can inline that. In the state update, the comment already says `stateCallback`, `state` and `activity` are never null. That makes the early return dead code, and Kotlin warns about it, so it goes away together with its comment.

In `MainActivity`, locals like `policyName`, `censorshipKeyword`, `achieveType`, `currentScenarioMode`, `appDomain` and `isWhiteRoute` don't match the keys they are read from. I'll rename each one to follow its key, for example `action`, `dsn`, `sign`, `mask`, `typeName` and `routeAppModelState`. The argument order to `applyConfig` must stay exactly the same. In `getDomainAsync` I'll drop the `domainResolver` alias. Nothing should change at runtime. A test could confirm that `getDomain` still returns what Tunlib gives back, and that `applyConfig` gets the same values in the same positions.